Equality and null checks across the app go through an unclear helper, `b5.k_2`, with methods named `a`, `f` and `c`. Nothing tells a reader what these calls guarantee. `Standing.equals`, and its siblings in other classes, should call the standard Kotlin intrinsics directly, so the comparison semantics are obvious and behaviour stays the same.

Right now `Standing.equals` compares `teamId` through `b5.k_2.a`. The other files use the same helper: `a` for equality, `f` with a parameter name string for non-null parameter checks, and `c` for a plain non-null assertion. I'm mapping each one onto its intrinsic counterpart. `a` becomes `Intrinsics.areEqual`, `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. From the call sites these look like the same null-tolerant equality and the same checks, but I still need to confirm that `b5.k_2.a` really handles nulls the way `areEqual` does.

I'm keeping the rest of `Standing.equals` as it is. The `Double.compare` calls on `pointsFor` and `pointsAgainst` stay, so NaN still equals NaN and 0.0 still differs from -0.0, which keeps equals consistent with `hashCode`. The integer fields stay compared with `==`. The sweep has to reach every `b5.k_2` call site, including `LeaderRow`, `LeagueScreenLambda`, `ContentLambda2`, `BadgeBowlKt` and the files after them. A test should show that two standings with a null `teamId` on both sides are equal, that a null and a non-null `teamId` are not, and that the NaN and signed-zero cases are unchanged.